Clicks on the splash recommendation image are handled by a general-purpose ad click listener. That listener is built from the image view, the item, the activity, the binder and an unexplained integer flag, so nobody reading the splash code can tell what a click actually does. The click behaviour should be written out in the splash binder itself. A click logs the event for the item, records that the splash has navigated away, and opens the item's click URL. The main page then follows when the splash resumes.

Today `SplashResultBinder` loads the recommendation image into the image view. It then attaches `AdClickListener(imageView, item!!, activity, this, 1)` as the click handler. The constructor arguments say nothing about behaviour, especially the trailing `1`. Anyone reviewing the splash flow has to leave this file to learn what a click does. I want the click to read as three explicit steps in the binder. First, log the click with `CommonSuggestionEventLogger.logClick` using the item's `clickUrl` and `trackId` under the "开屏" source. Second, set `activity.splashFlags.navigated = true`. Third, call `Router.openUrl(activity, clickedItem.clickUrl)`. Once the `AdClickListener` import is gone, `Router` is the only new import this file needs. I still need to check whether `CommonSuggestionEventLogger` and the field `splashFlags.navigated` are reachable from here.

`item` is a mutable `var` read with `item!!` throughout this block. So I capture it once into a local `clickedItem` before building the lambda. The click then uses the item that was shown, even if `item` changes later. The navigated flag must be set before the URL opens, because the splash probably checks it on resume to decide whether to open the main page. I should confirm that the resume path reads `splashFlags.navigated` that way.

The same call sites move to the new `AdService.instance()` accessor and `EventReporter.Event`, matching the other splash files. A test should click the image and check three things: one click log with the item's URL and track id, the navigated flag set, and the router asked to open `clickUrl`.